The file upload form screen refers to its layout, transition animations and toast/label strings by raw integer resource IDs instead of named R references. These numbers say nothing to a reader about which layout, animation or message they mean. They also go stale the moment resources are regenerated, which can show the wrong text or animation or crash at runtime. The screen should refer to every resource by its symbolic name. Its behaviour should stay exactly as it is: same layout, same back and forward transitions, same messages. This is part of the same cleanup in the other upload and subscription screens.

Right now FileUploadFormActivity calls setContentView with a bare number. The same goes for overridePendingTransition in finish, in the back-button branch of onClick and when it opens FileUploadDetailActivity. ToastUtils.showResource gets numbers for the network-unavailable check and for the empty-title checks, with separate file and audio variants. The setText calls on titleView and hintView use numbers too, for the default title in initViews and for the audio variant in loadExtras. View lookups already use R.id names, so R is already imported and resolving here. Only these literal resource ints remain.

The underlying problem is that these integers are build-specific values from a generated R class. They are not stable identifiers. Any change to the resource set can shift them, so a literal can quietly start pointing at a different string or animation, or at nothing. They are also unreadable when reviewing the screen's logic.

I'll map each literal to its named constant. The layout becomes R.layout.file_upload_form. The exit transition pair becomes R.anim.scale_in_left with R.anim.slide_out_right, and the forward pair becomes R.anim.slide_in_right with R.anim.scale_out_left. The strings become network_unavailable, please_input_file_title, please_input_audio_title, upload_file_title, audio_upload_title and fill_audio_info. I'm taking these names from the context in which each literal is used. Sibling screens such as FileUploadActivity reuse the same numbers: 2130772017/2130772041 for the exit pair, 2131690108 for network unavailable, 2131689595 and 2131689538 for the two titles. That lets me keep naming consistent across files. I won't introduce wrapper constants or a helper for the transitions. The other screens call R directly, and adding an indirection here would be inconsistent.

Some details I need to get exactly right. The file/audio type switch in submit must keep the file string for TYPE_FILE and the audio string otherwise. The loadExtras branch overrides the title set in initViews only in its else path, and that ordering stays. The onClick back path calls finish(), which already applies the exit transition, and then applies the same transition again. I'll leave that as it is, since this work is a naming cleanup, not a behaviour change. The request code 65281 is not a resource and stays a literal. I need to check that every name I use actually exists in the resource files. Similar numbers across sibling activities have to resolve to the same name, otherwise something was mislabeled.

Other screens need the same treatment, and that work is going on alongside: FileUploadActivity, AboutBelvoroActivity (which also needs an R import), NPSubscriptionActivity and probably others still to be checked.

For verification, the build compiling is the first check, since an unknown name fails at compile time. Beyond that, a test or manual check should pin down a few things. Opening the form in file mode and in audio mode should show the expected title and hint. Submitting with an empty title should produce the type-specific prompt. Submitting offline should show the network message. The back and forward transitions should match the rest of the upload flow.